The custom pages reach the same support-library calls and shared helpers under different names. In this page the action-view toggles, the permission check and the AlertDialog builder chain use short, unclear names such as `b`, `a` and `a_2`. The theme check, ad placement and URI helpers also use names that differ from the ones other pages use for the same job. Readers cannot tell what the code does, and the pages no longer agree. Every page should use one set of descriptive names for these calls, with no change in behaviour, so the pages read alike and can be maintained together.

This page toggles the refresh item through `MenuItemCompat.b` when loading starts and `MenuItemCompat.a` in `onPageFinished`. `isParentReachable` asks `reachabilityChecker.isThemeActive` about "material". Both ad loads pass `AdConfig.CONTENT`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2`. The permission dialog is built with a chain of `.b`, `.a`, `.b`, `.a`, `.a`. URL routing goes through `UriUtils.isInternalLink`, `IntentHelper.launch`, `UriUtils.describe`, `IntentFactory.transform`, `UriUtils.opensInWebView` and `UriUtils.toDisplayText`. Sibling pages do the same work under other names such as `hasTheme`, `check`, `getDisplayText`, `rewrite` and `AdConfig.AdType.bannerConfig`.

The root problem is naming drift plus opaque names. In the dialog chain, `b` means "message" on one line and "negative button" on another. `a` is used for the positive button, the cancel listener and the final build. Nothing on the page tells a reader which is which. The same concept also carries a different helper name on each page, so a fix made on one page is hard to carry over to the others.

I will rename at the call sites to one shared vocabulary rather than add alias methods in the helpers. Aliases would keep both spellings alive and let the drift continue. The target names come from the support library's public API, so they describe themselves:
- `MenuItemCompat.expandActionView` and `collapseActionView`
- `ContextCompat.checkSelfPermission`
- `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on the dialog builder

For the shared helpers I will use the names other pages are moving to: `matchesTheme`, `AdConfig.Placement.CONTENT`, `isAppLink`, `openAppLink`, `toDisplayString`, `prepareUri`, `isWebUri` and `formatForDisplay`. Another page already calls `UriUtils.isAppLink` and `IntentHelper.openAppLink`, so those names probably exist. I still need to confirm that `matchesTheme`, the nested `Placement`, `prepareUri`, `isWebUri`, `toDisplayString` and `formatForDisplay` are present in the shared classes with the signatures these calls expect.

Behaviour must stay identical, and a few details need care:
- **Dialog order.** It stays message, then OK as positive, then cancel as negative (both using `dialogListener`), then the cancel listener, then create and show. Getting positive and negative crossed would silently swap the answers.
- **Refresh toggle.** The null guards on `refreshItem` stay, so nothing runs before the options menu exists.
- **Request codes.** The numbers passed per scheme do not change: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube.
- **Routing.** tel always dials. sms and smsto are handled here only when `openExternally` is false.
- **Error toast.** The web-URI error path still wraps the display string in the extra formatting step before showing the toast.

The sibling pages need the same renames, and some are being done alongside this one. The remaining pages and any other callers of the old helper names still need a look, because a missed site will fail to compile once the old names go. The permission check and dialog builder are fully qualified here, so no imports change for them.

A test should first confirm the page compiles against the renamed API. Beyond that it should pin down:
- that starting and finishing a load expands and then collapses the refresh item;
- that the geolocation prompt answers directly only when both location permissions are granted;
- that the dialog's OK and cancel buttons map to the intended callbacks;
- that each URL scheme routes to the same intent action, request code and fallback message as before;
- that both ad loads request the content placement.